The task list's "In my charge" tab ends in a "load more" row. Nothing checks that this row shows no task content. A regression could make it display stale or empty task text, and users would see a ghost task. A test should guard this.

The existing TaskListTest builds TaskListActivity through Robolectric and checks only the tab titles, such as "In my charge (1)" and "Created by me (1)". It never looks inside the list. With one task, the RecyclerView in the first page should hold the task at position 0 and the "load more" row at position 1. That footer probably reuses the task item layout or sits beside it, so tv_content might leak through as visible. Only the tab count is checked today, so nothing catches this.

I reach the first fragment through the ViewPager's TabLayoutAdapter with getItem(0).getView(). I find task_list and scroll to position 1 so its holder gets bound. Then I idle the main looper and assert that tv_content in that row is not shown. isShown() covers a hidden parent as well as the view itself. The test makes no other production change, and the assertion sits before the tab switch so the page is still attached.